In the scenario editor, if I type a new name (or change the delay) and then open the condition or execute editor and come back, the text I typed is lost when I save. Edits in the name and delay fields should survive a trip to a sub-editor and be saved.

Today the name and delay fields are read back into `scenario` only in the FrameSave click handler, through `getDataFromComponents()`. The `editScenario` result callback takes the returned "Status" and "Scenario" and writes the condition or execute part into the stored scenario. After that, the fields probably get redrawn from `scenario`, which still holds the old name and delay. That overwrites what the user typed before save ever reads it. I should confirm which views that refresh touches.

The simplest fix is to call `getDataFromComponents()` at the top of the RESULT_OK branch, so the typed text is in `scenario` before anything redraws. I prefer this to special-casing each field in the refresh path. A cancelled result, or one with no data, still leaves things alone. The save comment should say that fields are now read both on save and when an editor returns. The NSS31 editor has the same pattern and needs the same change. A test should type "Night", return from the condition editor unchanged, save, and assert that the result scenario's name is "Night".